The base activity classes offer the same helpers under many different names. Hiding the loading dialog after a request is requestFinish in one screen and decrementDialogAndHide in another. Null-tolerant text setting is setViewText, setTextSafe, showText or setTextValue. Event-bus registration is registerEvent or registerBus. The layout hook is getLayoutId or getContentLayoutId. This makes screens hard to read and easy to get wrong. The base activities should expose one consistent set of names, every screen should use it, and behaviour should stay as it is today.

OpenWhatsAppActivity2 sets a request count in initData: 3 when isRenew, 2 otherwise. It then starts the cost list, fee and, when renewing, sender requests. Each callback calls requestFinish to count down. Text goes through two different helpers, setViewText and setTextSafe. Event registration is registerEvent, paired with unregisterEvent in onDestroy. The layout comes from getContentLayoutId. Other screens do the same jobs under different names: SenderOpenActivity overrides decrementDialogAndHide, FirmNameDetailsActivity uses registerBus and setTextValue, and OpenWhatsAppActivity uses showText and openActivity. None of this is a logic bug. The cost is that every screen reads differently, and an override of a name that no longer matches does nothing.

I am settling on one vocabulary in the base classes and moving every screen to it. The layout hook becomes getLayoutResId, and the data hook becomes loadData. Counted loading becomes showLoadingDialogWithCount, with onRequestDone for each finished request. Text setting becomes setTextOrEmpty, and the bus calls become registerEventBus and unregisterEventBus. I could keep the old names as deprecated aliases, but then the spread would stay and the overrides would keep drifting. Renaming outright means any subclass still overriding an old name with @Override fails to compile. That is the signal I want, because SenderOpenActivity relies on overriding the request-done hook to re-show its free option. For the same reason the RadiusLinearLayout colour setter gets one readable name, setColorResIds, in place of setStrokeAndSolidColor and the unclear single-letter g.

In this file the counter needs care. The number passed in loadData must still equal the number of callbacks that call onRequestDone. That is 3 with renew and 2 without, and each callback calls it exactly once, first thing, before any result check. If a rename missed one callback, the dialog would never close. setTextOrEmpty has to accept the same inputs the old helpers did, including null sender fields and formatted money strings. I still need to confirm that its null handling matches both setViewText and setTextSafe, since I am merging two helpers into one.

selectCurrent guards with isAlive today. I want the standard !isFinishing() there, since the comment says it protects against callbacks arriving after the screen closes. isAlive probably also checked whether the activity was destroyed, so I need to check its body before dropping it. If it covered more than finishing, the guard becomes narrower. Either way the typeList size check stays.

Beyond this file, the base activity and base pay activity need the renamed methods. So do the OpenWhatsAppActivity pay hooks, now fillOrderParams and onPayResult, plus startActivityWithLastBean, setTitleRes, getFormattedString and logMessage. Every subclass of those bases needs the new names. I should search for any remaining callers of the old names rather than trust the compiler alone, because non-override calls through reflection or XML would not be caught. Some comments here still mention requestFinish and unregisterEvent, and they should be checked so they name the current methods.

For testing, the project must first compile with no old names left. Then I would pin down three things. On a fresh open the loading dialog closes after the cost and fee replies. When renewing it closes only after all three replies. A failed request still counts down. Fee and sender fields with null values should show as empty without crashing. A reply arriving after finish should not change the selection. SenderOpenActivity's free option should still reappear once its requests finish.